The Answers provider in the inject package is written against unreadable short identifiers for Dagger, javax.inject and the Fabric/Crashlytics types. It should use the real library names so that readers can follow it and it stays consistent with the other injection factories.

AnswersFactory implements dagger.a.d and holds a javax.a.a_2 over io.a.a.a.c_2. In get() it calls the kits provider only to force the kits instance into existence, then returns com.b.a.a.a_2.c() wrapped in h.a with the non-null @Provides message. These names are unclear, but the sibling FabricFactory and LoggerFactory are moving to dagger.internal.Factory, Preconditions, javax.inject.Provider, Fabric and Answers. So I map dagger.a.d to Factory, h.a to Preconditions.checkNotNull, javax.a.a_2 to Provider, io.a.a.a.c_2 to Fabric, and com.b.a.a.a_2.c() to Answers.getInstance(). That mapping is probably right, and it matches how FabricFactory builds an Answers kit.

I am renaming only, not changing behaviour. The discarded kitsProvider.get() call has to stay, because the static accessor depends on Fabric being initialised first. The null-check message also stays the same. The component that builds this factory is being updated alongside it. A test should check that get() calls the provider before it returns the Answers instance, and that a null instance throws with that message.